The first test in EnemiesSouthTest, where the red wolf and the bat charge, is unreliable. The hero can catch on the wall while heading down to row 44 east of a1, and the fight order can kill the wrong creature with a stray shot. The test should pass reliably.

Today theRedWolfAndTheBatCharge calls Fight.toEastLane, then Fight.toRow(44), then Fight.toColumn(19). The gap in the wall east of a1 covers rows 44 and 45. If the hero stops at the edge of row 44, it can still overlap row 43 and hit the wall when it moves east. Walking to the middle of row 44 with Game.walkToMiddle(KeyEvent.VK_S, 44) puts the hero fully inside the gap. That needs the KeyEvent import. I still need to check that walkToMiddle stops on the same row that toRow would.

The kill order also needs to change. Right now the test kills the RedWolf first and then the bat. The bat has 9 HP, so one stray shot aimed at the wolf kills it, and the later Fight.kill(bat1.class) then no longer matches what happened. The wolf has 24 HP and takes three hits, so it survives a stray shot. I'll keep both hurtBy checks first, then kill the bat, then the wolf, and add comments explaining the row choice and the order.